The modem and direct-line connector tests each carry their own private copy of the same wait: wait for the serial connection to end, pause, then wait for the connector to become active again. Each copy hard-codes its connector's name. The wait should live in one shared place so both tests stay consistent.

ModemConnectorTest and DirectConnectorTest each define a private static awaitListening. Both copies do the same three steps. First they call TestServer.await until the named connector reports not connected. Then they sleep for 2000 ms. Finally they await until the connector is active again. The only real differences are the hard-coded name, "Modem" or "Line", and the wording of the first wait's description. Keeping two copies invites drift, for example if one pause gets tuned and the other does not.

I'll add a public static helper to TestServer next to the other await helpers, taking the ConnectorManager and the connector name. Both tests then call it with "Modem" or "Line", and their private copies go away. A test base class is another option, but TestServer already collects these static waits, so a static method fits best. I'll keep the fixed two-second sleep so the waits behave as before. Without that pause the active check could probably pass before the reset has closed the port. The existing round-trip loops already exercise the helper.